The signaling compounding code that builds the main single and its related singles is full of casts that do nothing. Variables already declared as long are cast to long again when the call record's start and end times are updated, and the main record's interface code is cast before being passed to the single's constructor. These casts clutter the logic, trigger redundant-cast warnings, and make readers wonder whether a narrowing or widening is intended. The code should read plainly, with no change to the computed times, the chosen start and end indices, or the interface code stored on each single.

In the block that processes the main record and in the two blocks that process related records (the `mw` and `mg` branches), the code reads `getProduceStartTime()` and `getProduceEndTime()` into local variables declared `long`. It compares them with `singleXdrStartTime` and `singleXdrEndTime`: the start is updated when it is `>=` the produce start, and the end when it is `<=` the produce end. It then assigns with an explicit `(long)` cast. That cast is a no-op because the source is already a `long`. It is only noise, and it suggests a type mismatch that does not exist. The fix is to assign directly. The comparison operators and the `xdrNumber - 1` index bookkeeping stay as they are, so which record counts as earliest or latest, including on ties, does not change.

The construction of the main `volteSignalingSingle` casts `mainXdr.getCommon().getInterface()` to `short`. This one needs more care than the long casts. If `getInterface()` already returns `short` or `byte`, the cast is redundant and dropping it changes nothing. If it returns `int` and the parameter is also `int`, then the cast is quietly truncating today, and removing it would change stored values above the short range. Interface codes are small numbers, so this is probably not a real concern. Still, before I touch it I need to check the declared return type of `getInterface()` and the constructor's first parameter type. The code must still compile without the cast. That means the parameter has to accept whatever `getInterface()` returns.

I am choosing to delete the casts rather than change the types of the local variables or the getters. Those types are already right, and the casts are the only problem. I could hoist the three near-identical time-update blocks into one helper. That would be a bigger refactor touching the index logic, so I leave it for separate work. The related singles' constructor calls keep whatever they pass now, and I am not changing the 0xff/0xffff/4294967295 filler behavior described in the comment.

A test should feed a main record and several related records with known produce start and end times. It should include equal times to exercise the `>=`/`<=` tie handling. It should assert that the resulting start and end times and indices match the results before the cleanup. It should also check that the main single's interface code equals the record's interface value, including the largest code the system uses.